The stream key holder leans on helpers with unclear short names for everyday jobs: a regex wrapper, a whitespace test, a failure-result factory and check, a message formatter, and a charset constant. That makes it hard to read and check, and it ties the class to those helpers. I want it written against the standard Kotlin and Java library types that these jobs plainly map to. Key parsing, length validation, the error text and URL encryption must behave exactly as they do now. The rest of the project is moving the same way, so the class has to fit with it.

Today the public static `hexKeyPattern` is typed as `m_2`. To test for a 64-hex-digit key, the code reaches into its `d` field, casts that to `java.util.regex.Pattern` and calls `matcher(value).matches()`. Whitespace is stripped from the raw key one character at a time through `g_2.H`. A failed hex decode is wrapped with `b_2.l(th)` and then spotted by an `instanceof y1.d_2` check. The wrong-length error message is built by `E5.a(length, prefix)`. The URL bytes come from `url.getBytes(R1.a_2.a)`. What each of these does can only be guessed from how it is used. That guessing is the real problem: whoever reviews the key-handling code has to trust helpers whose names say nothing.

The mapping looks direct. `m_2` wraps a Pattern and is built from a pattern string, so it is most likely Kotlin's `Regex`, and `hexKeyPattern.matches(value)` gives the same whole-string match that `matcher(...).matches()` did. `g_2.H` on a char is probably `CharsKt.isWhitespace`. `b_2.l` with the `y1.d_2` check matches the `ResultKt.createFailure` and `Result.Failure` pair. `R1.a_2.a` is probably `Charsets.UTF_8`. For the message, I use plain string concatenation: the existing prefix text, unchanged, followed by `decoded.length`. I'm assuming `E5.a` appends the number after the prefix, and a test should confirm that.

I could leave the field as a raw `java.util.regex.Pattern` and avoid Kotlin types completely. The rest of the project is moving to `Regex`, `Result`, `Unit` and `Function0`, though. One caller, `ActionCallable`'s kind 0 branch, already casts its receiver to `Regex` and calls `toPattern()`, so `Regex` keeps both sides consistent. The same thinking applies to `Result.Failure`: the code around it uses the Result convention, so I keep that convention and don't rewrite the hex decode into a plain try/catch returning null.

Edge cases I mean to keep intact. A null input still leaves the current key alone. Input that is empty after whitespace filtering still throws. The hex path still requires an even length and fails with "Failed requirement.". A failed hex decode still turns into null rather than escaping. Lengths other than 16, 24 or 32 bytes are still rejected with the same message prefix. The old key array is still wiped under the lock before the swap. Encryption stays AES/CBC/PKCS5Padding with the IV prepended to the ciphertext. The one point to check is that `CharsKt.isWhitespace` treats Unicode spaces the same way `g_2.H` did. If it doesn't, the filtering would change.

Because `hexKeyPattern` is public and its type changes, every place that reads it or casts its `d` field needs a look and probably an update. The `L1`, `Q0`, `b_2`, `E5` and `java.util.regex.Pattern` imports drop out of this class, and the kotlin imports come in. The parallel changes in `ActionCallable`, `HttpClientFactory` and `AdPreloadCoroutine` follow the same pattern.

Tests should pin down the following. A 64-hex-digit key with spaces and newlines mixed in loads as 32 bytes. A Base64 key of 16, 24 or 32 bytes is accepted. A key of another length throws, and the message ends with the actual byte count. Whitespace-only input throws, and null changes nothing. Encrypting a URL that contains non-ASCII characters, then decrypting it with the same key and the leading IV, gives back the original string byte for byte under UTF-8.